Exiting the app from any screen should reliably close every screen the app has open. Today `exitApp` depends on a utility library's own global record of open activities. That record can be incomplete or stale, especially when activities are created directly in tests. The app should decide for itself which of its screens to close.

Right now `BaseActivity.exitApp` just calls `ActivityUtils.finishAllActivities()`. Whether that finishes the right activities depends on the library's internal bookkeeping. That bookkeeping is probably filled in by lifecycle callbacks registered at library init, so I can't see or control it from here. Under Robolectric each test gets a fresh application, so that registry could miss activities or keep dead ones. I'd rather own the list. Every screen already goes through `BaseActivity`, so I'll keep a static `sActivities` list there. Each activity adds itself in `onCreate` right after `super.onCreate`, and removes itself in `onDestroy` before `super.onDestroy`. Removing it there keeps the static list from holding destroyed activities.

In `exitApp` I'll iterate over a copy of the list and call `finish()` on each entry, so any removal during the loop can't disturb the iteration. All of this runs on the main thread, so a plain `ArrayList` is enough. One limit: activities that don't extend `BaseActivity` won't be finished, and that still needs a look. A test should open several screens, call `exitApp`, and check that all of them are finishing.